The corner-correction code in the Detector class is hard to follow because its names do not say what the values are. The integer called "version" (and "vhorizontal", "vvertical", "version1", "version2") is really a module count per side. The step offsets are named with leading underscores. The per-point tally map has a name that does not match its use. There are also casts that add nothing. I want these names to describe the actual quantities, and the comments to match, so the geometry can be reviewed. Detection behaviour must stay exactly the same.

Right now findAlignmentCenter takes an int called version and divides the length of a reference side by it to get the pixel size of one module. It then scales a unit direction vector by that size to project two candidate positions for the fourth corner past bottomRight. findAlignmentCenterWithSizes does the same thing with vhorizontal and vvertical. It also scores each candidate by how far the measured transition counts along bottomLeft→candidate and topLeft→candidate are from those two numbers. In the caller, version1 and version2 are dimensionTop+2 and dimensionRight+2. Those are transition-based side sizes, not a symbology version. So "version" is the wrong word everywhere it appears, and the comments repeat it ("divided by version", "with version 20").

The underscore-prefixed _dx and _dy hold the unit direction times the module size, so they are per-module step offsets. The map pointCBlackCount counts how many of the two lowest-transition edges touch each corner. That is what tells the shared corner, counted twice, apart from the two end points, counted once. Nothing in it is about black pixels or about point C in particular. The (Edge) casts on transitions.get(0) and get(1) look redundant, because the list is sorted with EdgeComparator and is probably declared with Edge elements. I still need to check its declaration before I drop them.

My approach is a pure rename. version becomes moduleCount, vhorizontal and vvertical become moduleCountHorizontal and moduleCountVertical, _dx and _dy become stepX and stepY, pointCBlackCount becomes pointCount, and version1 and version2 become moduleCountTop and moduleCountRight. I will also update the comments that quote the old name. I considered pulling the duplicated candidate projection into a helper, since the two methods repeat it four times. That would change the structure in a naming-only change, though, and make it harder to check that no arithmetic moved. So I am leaving it for later.

Some things must stay exactly as they are. These include the division by the module count, and the 7/4 square test written as moduleCountTop * 4 < moduleCountRight * 7 and the reverse. Math.min of the two counts is still what the square branch passes. In the rectangular branch, moduleCountTop is still the horizontal count and moduleCountRight the vertical one, in that argument order. Callers pass topLeft, bottomRight, topRight into parameters named topRight, topLeft, bottomLeft. That looks odd, but reordering it would change behaviour, so I leave it alone. The tie rule in the scoring, where s1 <= s2 picks candidate1, also stays. I need to make sure no new name shadows a field or another local in the class. A name like stepX is new, so this still needs a look.

The only other things to touch are the comments in these methods and the two (Edge) casts. No signatures outside the class change, because both methods are private, and every call site is in this file.

A test should pin down that detection output is identical before and after. The square-versus-rectangular decision needs coverage at the documented edge: 16 and 26 take the square branch, and 16 and 28 do not, because 112 < 112 fails. Candidate selection should be checked on an input where both scores are equal, so that candidate1 still wins.